The shared utility classes have names that don't match each other or describe what they do. The preferences helper uses an all-caps acronym unlike its neighbours. The "user info cache" is easily confused with the real `Cache` class. The "encrypt" helper is used here only for MD5 hashing of JSON. The APK, logging and network helpers are named just as loosely. I want these classes to have clear, consistent names everywhere they are used, including the presenters and API classes, so new code reads predictably. Runtime behaviour must not change.

This presenter relies heavily on the helpers I want to rename. `getAllData` and `readCache` check `UserInfoCache.getUserType()` against "member". `getOfenUsedService`, `getServiceKinds` and `getUserInfo` read "UserPhoneNum", "UserToken", "UserPsw" and "check_login_token_key" through `SPUtils.get` with empty-string defaults. The often-used request also passes `ApkInfoUtil.getVersionCode` for the app's own package. The floating-banner check serializes the cached list and the new list with Gson and compares `EncryptUtil.MD5` of each, resetting `HOME_BOX_BANNER_SHOWED_TIME` when they differ. Logout sets the user type to "visitor", removes the three stored keys, then clears `Cache`.

The problem is only naming. `SPUtils` breaks the casing style used elsewhere. `UserInfoCache` sits beside `Cache` but is really a thin preferences wrapper for user type and VIP level. `EncryptUtil` is only used for hashing in these callers. I plan to rename them to `SpUtils`, `UserPrefs`, `CryptoUtil` and `PackageUtils`, and, in the files that use them, `MLog` and `NetUtil` to `AppLog` and `NetworkUtil`. I'm choosing a straight rename over thin deprecated wrappers under the old names. Wrappers would leave two spellings for the same thing, and the old one would keep spreading through copy-paste. A rename keeps one name per concept and lets the compiler find every caller.

Behaviour must stay identical, and the places where that matters are easy to miss. Every preference key string and its default stays the same, so existing installs keep their stored phone number, password and tokens. The banner comparison must still hash the same Gson output with the same MD5 routine. Otherwise the first run after the update could wrongly treat cached banners as new and reset the shown-time key. The logout sequence keeps its order: user type, key removals, `Cache.clear()`, then the websocket disconnect. Only the class names on those calls change, not their arguments.

The rename reaches well beyond this file. `HomePagePresenter` uses the same helpers for the strip tabs, the box-banner check and `deleteMsg` auth. `ConnectApi` builds auth hashes and the queue string from the VIP value and user type. `MineTabFragmentP` uses the network check before uploading feedback. Other callers probably exist too. `CryptoUtil` lives in the dlbaselib module and `AppLog`/`NetworkUtil` in the fennevia util package, so those library sources have to be renamed as well, not just their imports. Any ProGuard keep rules, reflection or string references to the old class names still need a look, since the compiler won't catch those. While editing imports I'll also drop the stray blank line before the `java.` group.

I'm not touching the logic around these calls, even where it looks fragile. The visitor check in `ConnectApi` dereferences `getUserType()` directly, and `getServiceKinds` has no view null guard. Changing either would mix behaviour changes into a mechanical rename and make review harder.

For verification, the first gate is a clean build of every module with no remaining references to the old names. Beyond that, a test should pin down that the banner comparison still treats identical lists as unchanged and any difference as changed. It should check that `getAllData` requests user info only for a member with the flag set and shows cached info when the flag is false. After logout, the stored phone number, password and token should read back as empty defaults and the user type as "visitor".